The invoice tests carry feature codes like F5, F6 and F8 in their class comment and method names, such as f5_applicationsWithTheirStatusSearchDetailsAndLog. The park tests carry P1 to P5 in their comments. These codes point to a numbering the reader has no reference for, so they add noise without meaning. Each test name and comment should describe only the behaviour it checks, across all the affected test classes.

In FpInvoiceTest the class comment lists the screens under the labels F5, F6 and F8. The three test methods start with matching prefixes: f5_, f6_ and f8_. The rest of each name already says what is checked, for example theReportFiltersBySideSearchesAndPreviews. So the prefix only links the test to an outside numbering. The same pattern runs through FpOrderTest (F2–F4), FpHubTest (F1, F7), ParkApplyTest (P1, P2) and EntryManageTest (P3–P5), and some of those use the codes in per-test javadoc. I am stripping the codes everywhere and keeping the descriptive wording.

I am renaming the methods rather than just editing comments, because the prefix is part of each test's identifier. Leaving f5_ in place would keep the same opaque reference. The test bodies stay untouched, so assertions and behaviour do not change. Two things need a look. First, removing the prefix must not make two methods in one class share a name. FpHubTest has two f1_ methods, but their descriptive parts already differ. Second, any suite filter, build configuration or doc that selects tests by the f-prefixed names should be checked and updated. Nothing new needs testing. The check is that every renamed test still runs and passes under its new name.